The prescription-upload tests currently start partway into the flow. They write a login straight into the local database and launch the sample-prescription screen with hand-made intent extras. Because of that, they never check that the home screen's "Upload Resep" tile actually leads to that screen with the right setup. The tests should reach the photo picker the way a user does, starting from the home screen, so that broken navigation or state set up by the home shows up as a test failure.

Right now `open()` in ResepTest calls `SQLiteDatabaseHelper.setLogin(budi())` itself. It builds an Intent with `INDICATOR_EXTRA_PRESCRIPTION_FROM` set to true and `INDICATOR_EXTRA_IS_NEED_OCR` set to false, then launches ContohResepActivity directly. That hard-codes what the home is supposed to pass, so if the home's tile stopped sending those extras, or stopped logging in, the test would still pass. Other suites are moving to the shared `HomeTest.home()` and `HomeTest.open(activity, recyclerId, position)` entry points, so I'll use the same here. I'll open the tile at position 0 of `R.id.rv_best_service` and cast the result to ContohResepActivity. That also removes the need for the SQLiteDatabaseHelper and RuntimeEnvironment imports.

One catch: starting from the real home, the contoh activity may have started more activities for result than just the picker, so draining a single `getNextStartedActivityForResult()` is probably no longer enough. I'll loop until it returns null before clicking `btn_picker_image`. That way the caller's following read gets the picker's intent and not some earlier one. The cast itself pins the navigation: if tile 0 stops opening ContohResepActivity, the test fails with a ClassCastException. The existing tests that use `open()` should keep passing unchanged.